The layout weight element is still referred to as `WeightModifier` in this screen and in several others, while elsewhere the code base has moved to a different name for the same type. Every weight call site should use one consistent name, so the screens keep building and reading the same way.

In the book page content, both weighted children build their modifier with `new WeightModifier(weight, true)`. The first is the secondary `Controls.button`; the second is the weighted box laid out with `BoxMeasure.measurePolicy(center, false)`. Before each one, a guard rejects weights that are not greater than zero and the weight is clamped to `Float.MAX_VALUE`. The chat, chip, and darts screens build the same element with the same two arguments, and a button unit is moving from `Modifier2` to `Modifier`. So this looks like a project-wide type rename. It is probably not a behaviour change.

The least risky way is to replace the type name at each construction site and in the declared local type. The constructor arguments stay the same, and so do the weight clamping, the precondition message, and the composer flags passed to `Controls.button`. I won't reshape the redundant clamp logic here, because it is not part of the rename. Any remaining `WeightModifier` references elsewhere in the project still need to be checked. A test for this change only needs to confirm the code compiles and the weighted layout renders as before.